Users who upgrade keep the deal offers stored by the previous app version. When they sort those offers by price including shipping, the order has to reflect price plus shipping. An offer with no shipping price must count as having free shipping. Today nothing checks this upgrade path: only stores created from scratch are tested. A broken migration would therefore show upgrading users a wrong order without any test failing. We want coverage showing that an old store, once opened by the current app, sorts correctly both by plain price and by price including shipping.

The existing tests in DealOfferStoreTest build the store fresh in setUp() and list offers through links() with a FilterOption. That exercises sorting only on data written by the current code. Any derived value behind FilterOption.PRICE_INCLUDING_SHIPPING, such as a stored total, is then always populated by the current write path. What I can't see from these tests is what happens to rows written at the previous schema version, 19. Those rows probably only have price and shippingPrice, so the migration has to fill in whatever the new sort relies on. I still need to look at the migration itself to confirm how it treats a null shippingPrice.

To fake an old store I can't use the typed Realm model classes, because they describe the current schema. Instead I open a DynamicRealm using the same name, "DealOfferStorage", the same RealmDealOfferRepository.DealOfferRealmModule, and schemaVersion 19. I then write raw RealmDealOffer objects by field name. I set every field the listing filters care about: subscriptionId, link, auctionType, offerStateType and meetsCriteria. That way the offers aren't hidden by criteria rather than by sorting. After closing that realm, calling setUp() reopens the store through the normal path, which should trigger the migration.

The data has to separate the two sort orders. "shipped" costs 10 plus 10 shipping, and "free" costs 15 with a null shipping price. Sorted by PRICE, "shipped" comes first. Sorted by PRICE_INCLUDING_SHIPPING, "free" comes first, which only works if null shipping counts as zero and the total is computed for migrated rows. Asserting both orders guards against a test that passes just because insertion order happens to match.